After a fetch, the Fresco URL-connection fetcher queues its CDN performance-log notification through a class referenced as NetworkPerfLogActor$2, a name whose form is unclear and awkward to use from source. The fetcher should use a clearly named, accessible task on the actor so the code is readable and maintainable.

Today, after putting the LogInfo (with dnsType set to "domain" or "ip") into pendingLogs under the url, the fetcher grabs the actor and hands NiceLogAgent.execute a NetworkPerfLogActor$2 built from the actor and url. It imports that class directly, which is fragile and tells a reader nothing about what runs. I'll give NetworkPerfLogActor a public static nested Runnable, NotifyListenerTask, that takes the actor and key. Its run looks the entry up with getLogInfo and calls listener.onLogJson only when the entry exists and its ip is non-empty. Any exception, including one from a null listener, goes to ErrorReporter and is not rethrown. The fetcher then constructs that task and drops the odd import.

I prefer a named class on the actor over an inline lambda in the fetcher, because the lookup and listener call belong with the actor. Any other callers of NetworkPerfLogActor$2 still need a look. Tests should pin down three cases: no call when the ip is empty or the entry is missing, one call when the ip is set, and a throwing listener gets reported without escaping run.